The boolean that `showPlayerProfile` hands to `showPlayerInfo` has a different name in each fragment: `game` in one, `isMatch` in the other. The doc comments call it "game mode" or "quick-game mode". That makes it hard to tell what the flag really controls, which is whether the opened profile is editable. The parameter names and comments in both fragments should say so consistently.

In HomeFragment, `showPlayerProfile(boolean game, callback)` passes its boolean straight through as the fifth argument of `MainActivity.showPlayerInfo`. The Javadoc says true opens the profile "in game mode with an edit callback". SinglePlayerFragment has the same helper, but there the boolean is named `isMatch`. Its `onStatsClicked` comment speaks of "quick-game mode". I take the flag's real meaning to be whether the profile dialog is editable. The doc itself says the true case is used by the avatar with an edit callback. I should still check that against `showPlayerInfo`'s own parameter before committing to the word.

This is a rename and comment fix only, so I'm not touching behaviour. I'm keeping the boolean rather than swapping it for an enum, which would ripple into `showPlayerInfo` and the dialog. Both fragments have to change together, or the inconsistency just moves somewhere else. The argument order, the literal `0, false`, and the null checks on the activity and the stored user all stay exactly as they are. No new test is needed. Existing behaviour, such as a stored-user null check showing nothing, should stay covered by whatever tests already exist.